Tapping an order in the orders list should be handled by the orders screen itself, so the screen can react to it (for example by opening the order) while the list still reads the current screen state when the tap happens. The list should also reuse the shared empty-state and paging adapter pieces, and the template filter chips should keep working as before.

Right now `OrdersFragment` lazily builds `OrderViewBinder(model)` and gives it nothing but the model, so the row has no fragment-level click hook. The comment above it explains why everything is lazy: the click lambda reads `model` only when clicked, because reading it in a field initializer would touch it before it is initialized. I want to keep that. So I pass a small click handler that holds a reference to the fragment, `OrdersFragmentOrderClick(this)`, and not a value read from `model` now. It still sits inside the `by lazy` block, so nothing is read at construction time. The binder now comes from the chats viewbinders package, and I also import `ListEmptyStateViewBinder` and `toPagingAdapter` so `listAdapter` can be built from them. Its constructor and the `listAdapter` setup probably need to match, and that still needs a look.

`templatesChipsVM` currently comes from `factoryTemplateChips.create()`. I move it to a fragment-bound provider, `OrdersFragmentModelLambda(this, 4)`, whose result is cast to `TemplateChipsVM`. What the index selects is unclear, so the cast needs checking against that class. A test should check that tapping an order reaches the fragment's handler, and that the chips VM is still created once and lazily.